When the presentation is saved, the document settings record gets the wrong values. The slide count goes where the slide size belongs, the current slide index goes where the slide height belongs, and the view mode goes where the first slide number belongs. Files reopen with the wrong page size and wrong numbering. Saved settings should round-trip through the reader unchanged.

Right now DocumentWriter passes model.getSlideCount() and model.getCurrentIndex() as the first two arguments of recordWriter.writeSettings, and model.getViewMode() as the seventh. My comment there claims getRow() is the first-slide number, but that name isn't even called. The reader side decides what those slots mean. RecordReader.readPageSize takes the two size fields, multiplies them by 125, and feeds them into setSlideWidth/setSlideHeight. It uses the paper-type flag for setLandscape and the first-slide field for setFirstIndex. writeSettings divides the size by 125, so I should hand it the raw model.getSlideWidth() and model.getSlideHeight() and not scale them myself.

The fix is to swap in those width and height getters and use model.getFirstIndex() for the first-slide slot. The landscape arguments and the trailing flags stay as they are, and I'll rewrite the comment to say what each slot feeds. I should check that the getters return units that come back intact after the divide-by-125 and multiply-by-125 round-trip. A test should write a document with a non-default size and first index, read it back with RecordReader, and assert that width, height, landscape and first index all match.